ChunkIndexSeekMap is written against the short, opaque player types x_2, y_2 and x_2.a_2, and calls h0_2 helpers whose meaning is not clear from their names. Its overrides are called f, h and j. Nobody reading or testing the class can tell what it implements. Code elsewhere in the extractor and cue packages is also being moved onto the public ExoPlayer API. This class should implement the ExoPlayer SeekMap interface with its proper method names, so it can be read, tested and used wherever a SeekMap is expected. Seeking behaviour must not change.

Today the class implements x_2 and overrides three methods named f, h and j. They return true, a seek-point pair for a time, and the stored durationUs. That is exactly the shape of ExoPlayer's SeekMap: isSeekable, getSeekPoints and getDurationUs. y_2 is built from a time in microseconds and a byte position, so it maps to SeekPoint, and x_2.a_2 takes one or two of them, so it maps to SeekMap.SeekPoints. The h0_2 calls also line up. H0 scales index times unitsPerSecond by 1000000 over header.timescale, which is Util.scaleLargeTimestamp. The call named s clamps the computed index to the range 0 to segmentCount minus 1, which is Util.constrainValue.

I could leave the opaque interface in place and only rename local things, or add an adapter around it. Neither helps: the player calls SeekMap methods directly, and the sibling classes, such as TimedCues against Subtitle and RawCcExtractor against Extractor, are being moved straight onto the real types. So I implement SeekMap directly and rename the overrides, keeping their bodies as they are. The arithmetic must stay the same. The index is the floor of timeUs times timescale over unitsPerSecond times a million, clamped. The offset is firstOffset plus index times header.segmentSize. One point is returned when the segment time is at or after timeUs, or when the index is the last segment. Otherwise the next segment's point is added as the second point.

The edge cases are a timeUs that lands exactly on a segment start, a time between two starts, and a time past the end, which clamps to the last segment and must not produce a second point beyond it. Anything else that still calls f, h or j on this object, or refers to it through x_2, probably needs updating, and I will check that.

A test should build a small map and pin all three cases. The header has 4-byte segments at 8000 per second over bytes 100 to 1100, with unitsPerSecond 1, which gives a duration of 31250. A seek to 1000 should return the single point (1000, 132). A seek to 1100 should return (1000, 132) and (1125, 136). A seek to 99000 should return only the last point, (31125, 1096).